The welcome screen still deletes a leftover update.apk from the old download folder, but the updater is moving its APK into the app's cache directory. The cleanup must look in that same place, or stale installers pile up. The screen also crashes if the "load" response has no "urls" array. It should treat that as an empty list instead. The drawer focus listener should also be registered through the non-deprecated API, matching the main screen.

Each time the welcome layout shows, `WelcomeActivity` builds a `File` from `UpdateService.getDownloadFolder(this)` plus "update.apk" and deletes it if it exists. `UpdateService` is changing to write the installer into `getCacheDir()`, and its test now checks `update.getCacheDir()`. If I leave this line alone, the welcome screen deletes from a folder nothing writes to any more. I point it at `getCacheDir()` directly instead of asking the service for its folder. That drops the only reason this class imports `UpdateService`. I still need to check whether anything else calls `getDownloadFolder` before that helper can go.

In the `UrlFetchTask` callback for "load", `object.optJSONArray("urls")` returns null when the key is missing or is not an array. The loop then calls `array.length()` on null. The handler only catches `JSONException`, so the resulting NullPointerException is not caught. I put the null check into the loop condition. A missing array then produces an empty `HashSet`, and that still gets stored under "urls", so the stored set is cleared rather than left stale. I prefer that to skipping the write, because the server's answer is what it is. I note this in the comment next to the existing notes about set semantics and "msg".

`drawer.setDrawerListener` is deprecated and replaces any existing listener. `addDrawerListener` keeps the same focus behaviour in `onDrawerOpened`, and `MainActivity` makes the same switch. For tests, I want three checks. A leftover update.apk in the cache dir is gone after the welcome layout shows. A "load" response without "urls" does not throw and stores an empty set. A response with duplicate URLs still collapses them.